The main screen has its list of tutorial steps, but this file gives it no way to show them as a guided tour. The tour only runs from the step form that the tour machinery reads. We want the main screen to show its tour, highlighting each element in turn and calling back when the tour ends, so new users get walked through the screen.

Today this file defines the tour card content, and showTutorialSteps drives a tour from a list of NavRouteTarget entries. The main screen, though, holds its steps as TutorialStep values with an id, navigationRoute, targetContentDescription, title, description, category and interactionRequired. There is no entry point that takes those steps along with a TutorialManager and an onComplete callback. I'll add a small composable that maps each TutorialStep onto a NavRouteTarget one by one. The target is keyed by the content description, so the highlight finds the element the step names. I'm not writing a second tour renderer, because showTutorialSteps already handles the sequencing.

Two things need care. The step has no separate interaction-type field, so I'm passing category as the interactionType. I'm also passing null for the argument between onComplete and onOpenDialog. I should check in showTutorialSteps what that null means. onOpenDialog defaults to a no-op so callers can leave it out. A test should confirm that each step's route, tag, title and requiresInteraction come through unchanged. It should also check that the steps keep their order and that onComplete fires after the last step.